Films that misc.SlideWriter writes with polygons come out wrong in the player. A kind-13 or kind-14 polygon track stores plain point pairs, not the 61/63/62/60 op stream of an outline, so its shape is either lost or garbled. A kind-13 polygon that has a line width should appear as a stroked line, not a filled area. Label text whose outline is anchored at a baseline also shows up offset, because the op places the baseline but the player treats that point as the top. Polygons and text should land where SlideWriter meant them to.

Right now getOutline reads every outline track as an op stream. After the 12-byte header it reads signed values: 61 starts a sub-path, 63 draws lines, 62 quadratic curves and 60 cubic ones, all as deltas in eighths of a unit. A polygon track uses a different layout. Header byte 4 holds the kind. A kind-13 track has absolute (x, y) pairs starting at byte 16. A kind-14 track has them starting at byte 34, and is filled only when bytes 22-23 are 0. Parsing those points as opcodes gives a meaningless path. Separately, the drawing code translates only by (x, y), so a glyph outline whose origin is its baseline ends up too low by that baseline distance.

The fix goes inside getOutline because that keeps every caller and the existing scaling unchanged. When ops[4] is 13 or 14, I set pos to the point start: 16 for kind 13, 34 for kind 14 with word 22 equal to 0, and otherwise ops.length so nothing is drawn. From there I read x/y pairs, moveTo for the first and lineTo for the rest, stopping if the data ends after an x with no y. I then set pos to ops.length so the op loop that follows adds nothing. The points are already in units of the track's size, so the existing scale by box[2]/ow and box[3]/oh still fits them.

In the draw path I subtract the signed header word at bytes 8-9 from y. That value is in outline units, so I scale it by box[3]/oh when the box is sized and by 1 otherwise. A zero in that word leaves the old placement as it was. A kind-13 track with a non-zero line width in bytes 10-11 gets a BasicStroke of that width and is drawn with g.draw. Every other track is still filled.

The test data needs a polygon track. It should be a 1000-unit square, kind 13, filled, with its points from byte 16, shown yellow on track 4 at (200, 150) at a size of 100 x 50. The film's text outline should carry its baseline in byte 8 and be placed 50 plus that baseline. A test should check that the polygon's colour fills exactly that box and that the text still lands where it did before. Kind 14, and the stroked kind-13 case, are probably worth covering as well.